On the study home page, a recommended course that comes without a price or without a view count breaks things. Building its grid cell can fail when the price is missing. Tapping it can fail when the view count is missing, so the course page never opens. Such courses should still show in the grid and open normally, with a missing view count taken as zero.

In the grid adapter the old-price check calls detail.getPrice().equals(detail.getOldprice()). When the server leaves out price, getPrice() is null, so that call throws even though getOldprice() has a value. I flip the comparison to detail.getOldprice().equals(detail.getPrice()). getOldprice() has already passed the StringUtil.isEmpty check, so it is safe to call on, and a null price simply compares unequal. There is a second problem in the same spot. The else branch sets tv_price2 to GONE, but nothing sets it back, so a recycled cell could keep it hidden. I set it VISIBLE before applying the strike-through. Other places in this adapter that read the price may also assume it is non-null, since the test expects "免费" in info3 for such a course. Those still need a look.

When a course is clicked, the readnum request uses tbVideoDetail.getCounts().intValue() + 1. If counts is absent, that is a NullPointerException before the post is even sent. I treat a null count as 0, so readnum becomes "1", and leave the rest as it is: the local TbVideoDetail is not updated and the reply is ignored. The test strips price and counts from course 4. It should check that its cell still renders and that clicking it starts the course activity with id "4".